The chart code still refers to opaque types like k2.c_2, k2.b_2 and k2.j_2 rather than the charting library's named bar, pie and dataset entry classes. That makes the marker, the period listener and the tests hard to read and maintain. They should use the library's real entry and dataset types.

In the Marker class, refreshContent currently takes a k2.c_2 entry. It reads entry.x as an index into markerEntries to find the DiaDouble for the bar, then shows the invested amount and the accumulated interest. The bars themselves are built in PeriodSelectedListener as k2.c_2 objects, with the stacked float array first and the x position second. The tests reach into data.i, cast to k2.j_2 and read its entries as k2.k_2. It is unclear what these names stand for. The charting package already has BarEntry, BarDataSet, PieDataSet and PieEntry, so I'm switching every use together and not wrapping the odd types.

The Marker's parameter has to become BarEntry so it matches what the listener now creates. ChartMarker's abstract signature probably needs the same change, and I still need to check it. One trap is the BarEntry constructor: it takes x first, then the float array. I have to swap the argument order at both construction sites, the per-group bar and the leftover bar, or x will be wrong. Tests should check that each bar's x equals its index, that vals[0] and vals[1] are the invested part and the accumulated interest, and that the pie entries read through PieDataSet still hold interest and contributions.